The SpineGaitActorTest case for light and ambient slot colours hard-codes exact colour values. It expects 1 for lit slots and 1/3 for ambient slots at night, and it also checks isDark(). Any retuning of the night palette breaks it. The test should check only the behaviour: light slots keep the light colour, and ambient slots get the sky's own, different colour.

Right now the test lowers the sun elevation to -20 and calls applyLightColor on "lamp". It then asserts that the first component of the lamp's colour transform is exactly 1 and that "body" has no transform. After applyAmbientColor on "body", it expects body's first component to be 1/3, lamp to still be 1, and isDark() to be true. Those numbers tie the test to one palette tuning and one darkness threshold, not to what the actor is meant to guarantee.

I'll keep the setup. I'll capture the lamp's whole transform array after applyLightColor and still check that body is null at that point. After applyAmbientColor, I'll check with contentEquals that the lamp's array is unchanged, and check that body's array differs from it. That pins down two things: ambient application leaves light slots alone, and the ambient colour is not the light colour. Dropping the isDark assertion removes the dependence on the darkness threshold. I'll rename the test to describe this.